The settings screen's update check needs coverage for versions whose parts have two digits. Someone on 1.9.0 must be offered 1.10.0 when it is published. A naive text comparison would rank 1.10.0 as older, so users would never be prompted.

Pressing the update button (`R.id.bbgx`) in `SettingActivity_` asks the server for the latest published version. When that version is newer than the installed one, it shows a dialog with the message "发现新版本，是否马上更新？". The risky case is a part that grows from one digit to two. Compared as plain strings, "1.10.0" sorts before "1.9.0", and the prompt would silently never appear. I still need to check how the comparison is done today. It may already split on dots and compare the parts as numbers, in which case this test only guards against a regression.

In the test I set the installed `versionName` to "1.9.0" through the Robolectric shadow package manager. I publish "1.10.0" as an optional update with the note "可选更新", where the `false` argument probably means "not forced". Then I click the button. The check is probably asynchronous, so I wait until `ShadowAlertDialog` reports a dialog before reading it. I assert on the exact message text, which proves the app treated 1.10.0 as newer and did not show an "already up to date" result.